Pull-to-refresh on the beauty image page does not reload the list from the beginning. It resets the paging state and then asks for the next page, so refreshing appends more items instead of showing the newest first page. Refresh should reload the first page.

Right now onRefresh checks for a network connection and skips the work if overall_XRecylcerView.isLoadData() reports a load in progress. Otherwise it resets the paging state through setPreviousTotal(0) and setIsnomore(false), then calls mBeautyAdapter.loadNextPage(). The reset is right, but loadNextPage keeps the adapter's own page position and data. So a refresh fetches whatever page comes after the last one loaded, not page one. I'll call a first-page load on the adapter instead (loadFirst). That method probably has to be added to the adapter: restart the page index, clear or replace the current items, and stop the swipe indicator when it finishes. I'll also update the comment to say the first page is requested again.

Edge cases: the in-progress guard and the no-network toast stay the same. loadFirst still needs a look so that a failed request does not leave the list empty with the spinner running. A test should check that after scrolling through several pages, a refresh shows only first-page items and that "no more" is cleared.